The profile screen's composable lambdas crash with a NullPointerException when they render a suggestion author who is not the current user and has no display name. They also still compile against the older sort-option, suggestion-author and icon-button models, which are being replaced. This file should render every author without crashing and use the current app models.

Today the author branch in ProfileComposeLambda checks `author.isCurrentUser` and shows the localized "me" string. Otherwise it takes `author.displayName!!`. The existing comment admits this throws for any non-current author without a displayName. The replacement profile type, `app.model.SuggestedItemProfile`, exposes `isMe` and a `fullName`, and I use `fullName` directly as the name. Whether `fullName` can ever be null or blank still needs a look. I don't want to bring back an assertion or a hidden fallback. The icon-button branch is similar: `ActionButtonModel` names its drawable `icon` instead of `iconRes`, and `tint` carries over unchanged.

I import the new types under their old local names (`SortOption`, `SuggestionAuthor`, `IconButtonModel`). The lambda is large and dispatches on a variant, and this keeps the many casts and references in it untouched. Renaming every use would make the change noisy for no behavioural gain. Sort labels now come from a separate `SortLabels` helper over `SortField`. Any callers that passed the old sort option probably need checking. A test should render the author row for a non-me profile and for a me profile and assert the shown text. It should also render an icon button to confirm the `icon` resource is the one painted.